The logout/deactivation flow on the More screen is hard to follow. Its view model calls are named for refreshing and fetching a status, while the screen uses them to wipe local device data and to deactivate the device. The names should say what each call does.

Right now confirmDeactivation observes logoutViewModel.getStatus() and hands each response to onLogoutResponse. That handler returns early on IN_PROGRESS. Otherwise it calls refresh(), dismisses the dialog and finishes the activity. In LogoutViewModel, refresh() only forwards to repository.clearDeviceData(), and getStatus() returns repository.getUserProfile(). Nothing in the names "refresh" or "getStatus" tells a reader that one wipes the device and the other starts deactivation. I'm renaming them rather than adding aliases, so each action has exactly one name: clearDeviceData() and deactivateThisDevice(). I'll also rewrite the class doc to match.

This is a rename only, so behaviour stays the same. deactivateThisDevice() still returns repository.getUserProfile(), and that body probably needs its own look now that the name promises deactivation. Both fragment call sites change, and I need to search the project for any other callers of refresh() or getStatus(). A test should check two things. First, confirming deactivation subscribes to deactivateThisDevice(). Second, clearDeviceData() runs only on a response that is not IN_PROGRESS, and it is followed by the dialog dismissal and the activity finishing.